After the "new trade" tip in the trade list auto-hides, it slides off-screen but stays technically visible. It can still be tapped, and a stray tap on the empty area triggers an unexpected list reload. The tip should be fully hidden once its slide-out finishes, however it was dismissed, so it stops taking taps. Only an explicit tap on the tip should refresh the list.

Right now hideNewTradeTip starts a 500 ms slide animation with setFillAfter(true) on llNewTradePoint. When needRefresh is false it returns right after startAnimation, so no listener is attached. The view keeps VISIBLE and only looks gone because of fill-after. Only the tap path (needRefresh true) attaches a listener whose onAnimationEnd sets the view GONE and calls reloadList(false). That leaves an invisible but live tip after auto-hide. The early-return guard also checks GONE, so a later tap gets past it and reloads.

I'll drop the early return so both paths attach the listener and set GONE when the slide ends. Inside onAnimationEnd I'll call reloadList only when needRefresh is true. I'm keeping the existing null check because the view can be unbound before the animation ends. Attaching the listener after startAnimation still works, since the animation begins on the next frame. I'll update the doc comment to match. A test should check that an auto-hide leaves the tip GONE with no reload, that a tap hides the tip and reloads once, and that a tap after an auto-hide does nothing.